Remove the redundant casts on findViewById results across the app's fragments, adapters and view holders, MethodListFragment included. The findViewById API already returns the type the assignment expects, so these casts are noise that lint flags. Behaviour must stay exactly the same.

In onCreateView, MethodListFragment inflates list_with_toolbar. It then explicitly casts view.findViewById to Toolbar for R.id.toolbar_fragment and to RecyclerView for R.id.my_recycler_view. Those casts are probably left over from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing and raise redundant-cast warnings. I drop them and leave the toolbar title, setSupportActionBar, the h()/g().a(true) calls and the RecyclerView setup as they are.

The same pattern appears in BasicsFragment, HomeFragment, the web fragments, TabbedFragment, the view holders and the device-info classes, so I sweep them together for consistency. This relies on the build using a generic findViewById, which I should confirm against the compile SDK. Otherwise these lines won't compile. There is no runtime change, since a wrong type still fails at the assignment, so a successful build plus a smoke launch of the list screen is enough.